The ranking detail panel in the garden screen reads the three ranking lists from an older data holder. The rankings as they now arrive (by level, land and wealth) are kept in the game session instead, so the panel probably never finds a list and never shows the selected player's level, gold or xu. The player entry in these lists also has nowhere to keep a player's experience or account type. The panel should read the rankings from where they are actually kept, and a player entry should be able to carry both values.

In the drawing code, the branch after the first level display picks a ranking list by GardenScreen's viewMode. Mode 0 shows "Cấp độ:" with the entry's level, mode 1 shows "Gold:" with amounts[0], and mode 2 shows "Xu:" with amounts[1]. Each branch checks GameData.instance().list0, list1 or list2 for null and then fetches the row at ItemListView's selectedIndex. GameSession now owns listZero, listOne and listTwo, and its comment says they are the rankings by level, land and rich. If nothing fills GameData's lists any more, those branches are skipped and the panel shows nothing about the selected player.

My fix is to point each branch at the matching GameSession list and keep the viewMode mapping, the labels, colours and offsets as they are. I could instead keep GameData as a second holder and copy the lists into it. That would leave two sources of truth for the same rankings, so I am not doing it. The null checks remain, so a list that has not arrived yet still just skips its branch.

The server's player record (id, name, level, exp, gold, xu, avatar, online) is read into a ShopItem, and ShopItem has no field for experience. I am adding an int exp next to level, and an int accountType for the account kind. Where accountType gets filled still needs a look in the reader.

The existing comment warns that the code uses the row index the list view is currently painting. That only works while the list view is painting this same list, and I am not changing that here. I also need to find every remaining reference to GameData's list0, list1 and list2, and make sure the code that stores incoming rankings writes them into GameSession. A test should set viewMode 0 with listZero holding a few entries and a given selectedIndex, then check that the level drawn is that entry's level. It should do the same for modes 1 and 2 with amounts[0] and amounts[1]. Finally, a null list should leave its branch undrawn.